The symbols pack screen refers to its layout, views, string arrays, the trailing string and the toolbar menu items by bare integer values. It also finds child views through a helper whose name and purpose are unclear. Nobody can tell from the code which resource each number means. The numbers also go stale whenever the resource set changes, which can point the screen at the wrong resource or crash it. I want this screen to name every resource symbolically and to use the standard child-view lookup, the same as the other screens, with no change in behaviour.

Right now `SymbolsPackFragment` inflates its layout with a literal 2131558477. It then walks a deep chain of null checks, each calling `t2.b_2.g(view, id)` with another literal such as 2131362012 or 2131362527. Before each lookup it stores that literal in `missingId` so the failure path can report the first absent view. `onViewCreated` reads six string arrays by literal, and every text ends with the string 2132017183. The menu code hides item 2131362377 and shows 2131362385. None of these values says what it refers to, and the helper's name is unclear, so the file is very hard to review or change.

The real problem goes beyond readability. Resource IDs are assigned at build time. Adding or removing a layout, id, array or string anywhere in the app can shift them. A hard-coded integer then keeps compiling but quietly names a different resource. That gives a wrong layout, a failed cast, missing symbols or a menu toggle hitting the wrong item. Referring to the generated `R` constants ties each use to a name, so the compiler keeps them in step.

I'm replacing the helper calls with `androidx.viewbinding.ViewBindings.findChildViewById`. The same move is happening in `TipsFragment`, `TestFragment` and `FontActivation`, so the lookup will be the same across screens. I considered switching to a generated binding class for the layout. That would change the shape of the hand-built `binding` object and the ScrollView-root check, which is more than this cleanup needs. So I keep the nested structure, the order of lookups and the `missingId` bookkeeping exactly as they are, and only swap the calls and constants. This needs imports of `com.syvizo.fonts.collections.R` and `ViewBindings`.

The risky part is the mapping itself, because each number has to become the right name. The ids run in a particular order: text, unlock button, label, and so on, interleaved rather than grouped. I have to preserve that order. If I don't, `missingId` would report a different view than before when something is absent. The four `MaterialCardView` lookups are still presence checks only and are not kept. The arrays map to `symbols_arrows`, `symbols_shapes`, `symbols_math`, `symbols_stars`, `symbols_currency` and `symbols_boxes`, in the original order of set1 through set6. Getting these wrong would swap which symbols appear on which card. The menu ids map to `menu_privacy_policy` (hidden) and `menu_premium` (shown). The try/catch around them keeps its current behaviour. If the first item is missing, the exception skips the second call. The rule that each array must hold at least 31 entries is also unchanged.

Other places probably still call `t2.b_2.g` or use literal ids. Those need a look before the helper can be considered unused. I also need to confirm that every name I use really exists in the resources with the type the code expects.

A test should inflate the fragment and check three things. Each of the six text views should start with the first entries of its intended array and end with the `symbols_and_more` string. After the options menu is prepared, the privacy item should be hidden and the premium item visible. Finally, a layout variant missing one required view should make inflation fail and report that view's id, which confirms the lookup order still matches.